On an app's detail screen, the cards in the activities list don't describe the activities. Each card is filled with package-level fields such as a duration, minimum API, file path, version code and name, and requested permissions. None of these belong to a single activity.

Each activity card should instead show:
- the activity's name, launch mode, soft-input mode and screen orientation;
- its task affinity and the permission that guards it, or "none" when absent;
- its package name and whether it is exported (yes/no).

The open button should be enabled only for exported activities, because only those can be started from here.

The binding behind the activity card, AppDetailItemBinding, holds an ApkInfo8. Today executeBindings reads getters that describe a package: isOpenable, getMinApi, getVersionCode, getVersionName, getPermissionsRequested and getProcessName. It also calls ApkInfoFormatter.formatTaskAffinity, formatPath and formatDuration. It fills "NA" or "none" placeholders for missing values and enables the button from isOpenable. ApkInfo8 is now the activity model. It carries name, packageName, taskAffinity, permission, isExported, and launch, soft-input and orientation ints exposed through launchMode(), softInputMode() and screenOrientation(). So the card's rows no longer match the data they are given, and the bindings need to follow the model.

I'm rewriting executeBindings around those fields. The title text view gets getName(). The first three rows get human-readable launch mode, soft-input mode and orientation from ApkInfoFormatter. I want the int-to-label mapping in the formatter, not inline in the binding, so it can be tested on its own and reused. Those formatter methods still need to exist or be added, so I have to check them. The next rows show task affinity and permission, falling back to R.string.none when null. After those come the package name, then "yes" or "no" for exported. The button is enabled from isExported(), since only an exported activity can be launched from another app. R.string.yes and R.string.no have to be present in the resources, which I still need to check.

The old code also ORed extra bits (4L up to 512L) into dirtyFlags to record which placeholder branch was taken. Nothing reads those bits afterwards, so I'm dropping them. The only per-field fallback left is the two nullable strings, and a simple conditional covers those. I'm keeping the take-and-clear of mDirtyFlags inside the synchronized block. The 3L test also stays: either the apkInfo bit or the invalidate bit causes a full rebind, matching the class comment, which I'm updating to say it shows one activity (ApkInfo8).

Null handling changes. The old path ran the formatter even with a null apkInfo and pushed placeholders. Now I only bind when apkInfo is non-null, so an unset card shows nothing. The adapter probably always sets an item before the card is displayed, but I should confirm this. If a recycled card were ever given null, it would keep its previous values. I'm resolving the "none" string once from seventhItem's resources instead of once per row. name and packageName are non-null in the model, so they need no fallback.

Elsewhere, the adapter and the loader that build the ApkInfo8 list need a look to make sure they hand this binding activity objects. AppDetailData.load already fetches with GET_ACTIVITIES, so the raw ActivityInfo is available for that mapping. The layout's row labels should probably also be retitled to match the new meanings (launch mode, soft input, orientation and so on), so I need to check the layout too.

A Robolectric test should install a fake package whose PackageInfo has activities with known launch mode, soft-input mode, orientation, task affinity and permission. Some should be exported and some not, and one should have no affinity or permission. The test opens the detail screen for that package, waits for loading to finish and switches to the activities tab. It then asserts the card's text in each row, the "none" fallbacks, the yes/no value, and that the button is enabled only on exported activities.